The floating tip's text is far too large on high-density screens. On a density-2.0 device a text size of 14 comes out roughly twice as big as intended. Also, when the first attempt to show the tip fails and it is shown again, that tip can't be cleared afterwards and stays on screen. Tips should size consistently across devices and always be removable.

Right now the code casts the display density to an int as `scale` and uses it for both the padding and the text size, calling `tipView.setTextSize(text_size * scale)`. `setTextSize(float)` already takes sp, and the system scales sp by density, so the text is scaled twice. The padding is different: `setPadding` takes pixels, so multiplying `frame_padding_h` and `frame_padding_v` by `scale` stays. I could instead pass pixels with an explicit unit and keep the multiplication. Passing `text_size` straight through is simpler, and it respects the user's font scale. The comment about truncation needs updating so it no longer claims 14 becomes 28.

In the catch around `windowManager.addView`, `clearViews()` empties `views`, and then the view is re-added to the window without being tracked again. A later clear therefore never removes it. I'll add `tipView` back to `views` before the retry. The `R.color` reference probably resolves only with an explicit `com.et.contact.R` import, so I'll add that import. A test should check that the text size reported in sp equals `text_size`, that the padding is still scaled, and that a tip shown through the retry path is removed by `clearViews`.